The waterfall particle effect misbehaves in two ways. When the target layout is not a RelativeLayout, the particle system borrows the target's own layout params, so the overlay can be sized or positioned like the target instead of filling its container. Also, a finished particle system is never dropped from the tracked stack, so stale systems accumulate.

Right now the params object starts as targetLayout.getLayoutParams(). It is only replaced with a fresh MATCH_PARENT RelativeLayout.LayoutParams when targetLayout is a RelativeLayout, and probably likewise for other layout types checked further down. Any other type falls through with the target's own params instance. That instance describes the target inside its parent, so the particle view inherits the target's size, margins and rules. It also ends up sharing one mutable params object with another view. The fix is to start from a new plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The type-specific branches still override it, and the fallback becomes a container-filling overlay. I'm also updating the comment that describes the fallback.

Separately, the FallbackListener's onStop never takes particlesSystem out of particlesSystemStack. Stopped systems stay referenced, and anything that walks the stack to stop or count them sees dead entries. I'll remove it first thing in onStop, before the coin/text updates. A test should check that the stack shrinks after a system stops. It should also check that a non-Relative target gets MATCH_PARENT params that are a different object from the target's params.